The Robolectric test for the AI niu san screen only checks that the route opens on the first list tab and that the back button finishes the activity. Two user-facing behaviours have no coverage at all. One is the "mine" rank tab, which needs a signed-in user and should show its empty view when nobody is signed in. The other is the detail popup that opens when a radar point is picked. For a signed-out user it should mask the stock name and show one row per quote. We want both checked on the same screen, so regressions in either path get caught.

Today `routeOpensTheRadarOnTheFirstListTab` resets the market clients and routes through `AppRouter.openAiniusanPage`. It builds the started activity, idles the main looper, and asserts that the fragment container holds an `AiNiuSanListFragment`. Then it clicks `up_market_view_niusan_back` and expects the activity to finish. Nothing between those two steps touches the other tabs or the radar view. The rank fragment and the radar popup, which are the parts of this screen that depend on sign-in state, go untested.

Sign-in state is the first thing to pin down. Both new assertions assume a signed-out user, and another test in the same run could leave a user signed in. So I call `UserManager.logout(app, null)` right after resetting the market clients and before routing. The level-2 trade page test uses the same reset-then-logout start, and that keeps the suite consistent.

For the rank tab, I drive the real `UPFragmentTabHost` found by `up_market_niusan_tab_view` with `setSelectTabIndex(3)`, then idle the looper. Index 3 should be the "mine" rank tab, and I confirm that when I write the test. After that the container's fragment must be an `AiNiuSanRankFragment`, and its `aiNiuSanEmptyView` must be `VISIBLE`. I considered instantiating the rank fragment directly in a plain host. Going through the tab host checks the wiring the user actually hits, so I prefer it.

For the popup, I call the activity's `onPointSelected` with a hand-built `UPAIBullScatteringRadarView.ScatterPoint`. The point wraps an `Industry.Stock` named 平安银行 that holds a single `Quote` labelled 主力. Driving a real touch on the radar view would depend on layout and geometry that Robolectric does not compute reliably, so calling the listener the view would call is the stable choice. I then fetch the popup with `shadowOf(app).getLatestPopupWindow()` and require three things. It must be a `RadarDetailPopup`, and it must be showing. The `cj_market_radar_view_popup_stock_name` field must read "******" rather than the real name, which confirms the masking for signed-out users. The `cj_market_radar_view_popup_list` RecyclerView's adapter must report exactly one item, matching the single quote.

A few edge cases need care. `ScatterPoint`'s constructor arguments besides the stock probably don't matter to the popup, but I should check that a null last argument doesn't trip anything. The quote needs only a label, and the row binding must tolerate missing numeric fields. The back-button check stays at the end, so the screen must still finish after a tab switch with a popup open. Production code may need `onPointSelected` to be reachable from the test, and the rank fragment's signed-out path has to show the empty view without a network answer. Both need a look.